The Lesson model keeps the lesson's channel name in a field called `summary`. Whether the lesson is read from the local database or parsed from the web service, the value stored there is always `lesson_channel_name`. Readers of the code take it for a text summary of the lesson, and the channel-navigation logic is hard to follow because it tests "summary" to decide whether the user is inside a channel. The field should be named for what it holds, with the same behaviour at every place that reads or writes it.

In FragmentLessons, every assignment to `summary` takes the `lesson_channel_name` value. This happens when a lesson row is read from a cursor, in both places where web-service XML is parsed into Lesson objects, and in the save path, where the field is passed as one of the string arguments next to lessonName, imagePath and lessonDescription. Nothing ever fills it with an actual summary. The name misleads, which is the only problem. FragmentLessonsListDb is where this hurts most: its reload logic checks `displayedLesson.summary` for null and empty and then passes it to `loadLessonsFromDb` as a channel key.

I'm renaming the field itself rather than adding a comment or a second field. The field is package-private in Lesson, so the compiler will flag every remaining use. A parallel field would leave two names for one value and invite drift. The rename touches the declaration and its constructor default of an empty string in Lesson, the four sites in FragmentLessons, the cursor read and channel check in FragmentLessonsListDb, and the detail view. In FragmentLessonsDetail the `txtMLSummary` widget stays as it is and simply displays `channelName`. Renaming the widget or layout id is out of scope. The database column names and XML keys do not change, so persisted data and the web protocol are unaffected.

Behaviour should be byte-for-byte the same, so the edge cases stay where they are. The default is still an empty string, and the null/empty guard still treats an empty value as "not in a channel". Lessons of type WARNING are still excluded from that guard. Any reflection or serialization that relied on the old field name would break, so that still needs a look. A test should confirm that a lesson loaded from the database and one parsed from web XML both carry the channel name in `channelName`. It should also check that the list fragment reloads only that channel when the displayed lesson has a non-empty channel name.